The favorites fragment for the Midero section no longer builds against the shared code it depends on. The analytics helper, the tab layout widget, the favorites repository and the generated view binding have all renamed their members, and the sibling favorites fragments already use the new names. This fragment still refers to the old ones. It should compile against the current APIs and keep doing what it does today: one custom view per tab, selection tracking by tab tag, the empty state when there are no groups, and page-duration reporting.

Right now the fragment imports AnalyticsTracker from lib.helper.common.shared. It also reaches into XTabLayout through the fields mTabs and mCustomView. Its tab listener overrides two methods named a and c next to onTabSelected, and those short names don't say what they do. It observes viewModel.favoriteRepository.favoriteGroups and toggles binding.layoutEmpty. In reportPageDuration it builds its analytics payload with AnalyticsTracker.newHashMap and newStringBuilder. The other favorites fragments that change alongside this one now import AnalyticsTracker from b.b.a.a. They use tabLayout.tabs, tab.customView, updateView, and listener methods named onTabUnselected, onTabSelected and onTabReselected. Their binding uses emptyView. So this fragment is the one still on the old surface, and the build fails on every one of those references.

I plan to rename each use site and leave the logic alone. I could add compatibility aliases in the shared classes, such as an mTabs getter or a layoutEmpty id. That would keep two names for the same thing and drift further from the sibling fragments, so I prefer to update the callers. For the listener, a maps to onTabUnselected and c maps to onTabReselected. Both are empty bodies here, so nothing depends on the mapping beyond making the overrides match. I'll still check the declared order in XTabLayout.OnTabSelectedListener, so that no @Override ends up pointing at a method that doesn't exist.

The repository field is the one rename that needs more than a mechanical swap. The new name is filteredGroupsLiveData, which suggests it might emit a filtered view and not the full group list. Before I point the observer at it, I want to confirm in the repository that it carries the same group list this fragment used to get. Otherwise the empty-state and tab-bar decisions could change without anyone noticing. The 4K fragment observes a field called groupsLiveData on its own repository, so the two repositories probably differ, and I shouldn't assume they share a name.

Inside the observer I'll keep the visibility behaviour exactly as it is. Any groups hide the empty view with 8 and show the pager with 0. Zero groups set the pager to 4, invisible but still laid out, and show the empty view. The trailing ternary then sets emptyView again from groups.size(). The tab bar stays hidden only for exactly one group. In the tab loop, a missing tab is created and added, and only the tab added while tabs is empty gets true as the second argument. I'll update the comment there so it says tabs and not mTabs.

For analytics, mapOf("time", durationBucket) and newBuilder("f_4d_fm_") take the place of the old helpers. The event name should still come out as the prefix, then "pause_" only when isPause is true, then currentTab. I need to confirm that newBuilder returns something whose append and toString behave like a StringBuilder, and that mapOf returns a HashMap<String, String>. If either type differs, the code will still break at compile time.

Testing starts with the fragment compiling. After that, a test should cover a few cases. Zero groups should show emptyView and leave the pager invisible. One group should hide the tab bar. Several groups should give every tab a customView. Selecting a tab with a String tag should update currentTab, and selecting one with another tag should not. Finally, a pause should produce an event name that starts with f_4d_fm_pause_ followed by the current tab.